The anchor-side chat fragment has some dead weight in its setup code. `onActivityCreated` fetches a `WindowManager` into a local that is never used. When creating a room, it copies the live room into a local variable and an explicitly imported `LiveRoomNew` type just to call `startLive` once. Tidy this up so the fragment reads cleanly, without changing how preview or streaming start.

In `onActivityCreated`, the fragment obtains a `WindowManager` from the system service. Nothing reads that local afterwards. The only window interaction is adding `FLAG_KEEP_SCREEN_ON`, which goes through `getActivity().getWindow()` and only needs the `WindowManager.LayoutParams` constant. So the lookup can go, but the `WindowManager` import has to stay for that flag.

In the `mCreateRoom` branch, the code already calls `mActivityInterface.getLiveRoom()` directly for `setMute` and `startLocalPreview`. Only `startLive` goes through a `LiveRoomNew` local. I'll make that call chain directly like the others and drop the `LiveRoomNew` import. This assumes the file has no other reference to `LiveRoomNew`, which I still need to confirm with a search before compiling. It also assumes `getLiveRoom()` returns the same instance on each call; the surrounding calls already rely on that, so the behaviour should not change.

I'll keep the `startLive` arguments, `roomID` and `mixedPlayURL`, and the trailing comment exactly as they are. There is no new logic to test. A build check plus a quick manual run of creating a room, confirming that preview and push still start and the screen stays on, is enough.